Several factory classes in the cache layer have been renamed. The old settings, accessibility and smash-points factory names are gone. The name that used to belong to the shared words repository factory now belongs to the finished-words factory. The hand-written application component still refers to the old names, so it no longer compiles. Worse, one reference could silently bind the wrong repository. The component needs to use the new names while every object graph stays wired exactly as before. That includes the app-wide words repository, which must stay memoized.

The component builds its graph in several initialize methods. The app-level one creates wordsRepositoryProvider by wrapping WordsRepositoryFactory.create(...) in DoubleCheck.provider. It passes five arguments: the application provider, gsonFactory, cacheWordMapperFactory, colorSelectorFactory and VersionProviderFactory.create(). The GameActivity injector builds the per-screen pieces from four factories: SoundSettingsRepositoryFactory, AccessibilityRepositoryFactory, FinishedWordsRepositoryFactory and, further down, SmashPointsLoaderFactory. The Splash injector creates its own AccessibilityRepositoryFactory and SoundSettingsRepositoryFactory. All of these are stored in fields and handed onward as raw Provider casts.

The cache classes have been renamed. SoundSettingsRepositoryFactory is now SettingsStoreFactory, AccessibilityRepositoryFactory is now WordsStoreFactory, and SmashPointsLoaderFactory is now SyncManagerFactory. The old WordsRepositoryFactory body, with its five providers, now lives in WordsManagerFactory. WordsRepositoryFactory itself now builds FinishedWordsRepository from CachedWordsDatabase and a FinishedWordMapper, which is what FinishedWordsRepositoryFactory used to do. The products and constructor arguments are unchanged; only the class names moved. Some new names say little about what they build, for example WordsStoreFactory still yields an AccessibilityRepository. Choosing better names is not my job here, though.

The dangerous part is the reused name. The WordsRepositoryFactory import stays, but it now means something else. wordsRepositoryProvider has to switch to WordsManagerFactory.create with the same five arguments and stay inside DoubleCheck.provider. finishedWordsRepositoryFactory has to switch to WordsRepositoryFactory.create(cachedWordsDatabaseFactory, CacheFinishedWordMapperFactory.create()). The argument counts differ, so an accidental swap in the create calls would fail to compile. But wordRepositoryImplFactory receives finishedWordsRepositoryFactory through a raw (Provider) cast. If that field pointed at the wrong product, the mismatch might only show up at runtime, so I'll check that binding by eye. The FinishedWordsRepositoryFactory import goes away and a WordsManagerFactory import is added.

For the other three renames, I'll update the imports, field types and create calls in both injectors. I'll keep the field names as they are: soundSettingsRepositoryFactory, accessibilityRepositoryFactory, finishedWordsRepositoryFactory and smashPointsLoaderFactory. Renaming fields would spread the change into the inline comments and every consumer that reads them, such as purchaseRepositoryImplFactory, the SettingsDialogInjector reuse and smashRepositoryImplFactory, with no gain. The fields now read a little oddly next to their types, but the rename stays mechanical and easy to review.

Initialization order matters and must not move. A comment notes that gsonFactory, cacheWordMapperFactory and colorSelectorFactory are assigned before the words repository provider. The GameActivity injector also depends on assignments made inside expressions, such as seedInstanceProvider, soundSettingsRepositoryImplFactory and purchaseRepositoryImplFactory. I only change the class names in those statements and leave their order and nesting alone. Other files that import the old names probably need the same update, and I'll look for any remaining references across the project.

A test should build the component and confirm a few things. wordsRepositoryProvider.get() must return the same WordsRepository instance on repeated calls. The word repository built in the GameActivity injector must receive a FinishedWordsRepository and an AccessibilityRepository in the right slots. The Splash injector must still seed and observe accessibilities and run version actions against the sound settings repository. A smoke test that opens the game screen and loads smash points would confirm that the SyncManagerFactory path still yields a working SmashPointsLoader.